The height-scale measurement presenter builds every broadcast it sends using hand-typed action and extra-key strings. Receivers elsewhere look these keys up through the project's shared constant classes. That leaves two copies of each key, and nothing ties them together. A single typo or rename on either side would make weight, height, barcode or config-result broadcasts silently miss their listeners. The presenter should use the same shared key definitions as the rest of the BLE and scale code. Every broadcast must keep exactly the action and extras it delivers today.

Right now each callback in HeightMeasurePresenter creates an Intent and fills it with literal strings. The callbacks are onGetRealTimeWeight, onGetBarCode, onGetBarCodeFail, onSetCompatConfigResult, getRealTimeHeight and getRealTimeHeightFail. Each one then sends the Intent through LocalBroadcastManager. The strings fall into three families by prefix. The "com.dravanex.scale.constant." keys are the real-time-weight action and the weight and scale extras. The "com.dravanex.ble." keys are the device address and connection state. The "com.dravanex.heightscale." keys are the barcode, compat-config and height actions and their extras. The scale and heightscale prefixes match the packages of DecoderConst and the heightscale constant holder, so the literals are probably copies of values kept there and in BleProfileService.

The problem is that the duplication is invisible. A receiver that registers with DecoderConst.BROADCAST_GET_REAL_TIME_WEIGHT only hears this presenter if both strings happen to be identical. The compiler cannot check that. A rename in one constant class would leave the presenter sending on a dead action, with no error at all. Scattering raw strings across six methods also makes it hard to see which keys the methods share. For example, the mode-status extra is meant to be common to the weight, height and height-fail broadcasts, so one receiver can read it from any of them.

I want to reference the shared constants directly. That means DecoderConst for the scale-level action and the weight and scale extras, BleProfileService for the device-address and connection-state extras, and the heightscale constant class for the height-specific actions and extras. I could instead give the presenter its own private static final strings. That would tidy this file but still keep a second source of truth, which is the exact thing that lets senders and receivers drift apart. Referencing the classes the receivers already use is what actually links the two sides.

The main risk is a changed value. Before I swap each literal, I still need to confirm that the constant I pick holds exactly that string. Near matches need particular care, because constant names do not always mirror their values. In HeightScaleBleServiceManager, the isHeartRateScale broadcast shows this: its literals end in BROADCAST_GET_IS_SUPPORT_DATA and IS_SUPPORT_HEART_DATA, while the constants it is being moved to are named BROADCAST_GET_IS_SUPPORT_HEART_DATA and EXTRA_IS_SUPPORT_HEART_DATA. Any mismatch means lost broadcasts at runtime. The non-key content stays as it is: the connection state value of 1, mDeviceAddress, the payload objects, and which extras each method attaches.

The same cleanup belongs in the sibling service manager, so the whole height-scale module speaks through one set of keys. There, onGetBatteryInfo, isHeartRateScale and getStableWeightData also hard-code their actions and extras. Both files need the new imports for the constant classes. I should also search the receivers for any that still match on raw strings, and confirm they agree with the constant values.

A test should register a local receiver for each action and trigger each presenter method. It should then assert the received action and every extra key against the literal strings in use today, not against the constants. That way the test catches any constant whose value differs from the current wire format. It should also check that the mode-status extra reads back under the same key from the weight, height and height-fail broadcasts.